Two things in the game still need fixing. Some shuffled boards cannot be solved, because no sequence of slides puts them back in order. A player can get stuck on one with no warning. Every deal, at either difficulty degree, should be solvable.

The volume-up key also reads the music level on a different scale from volume-down. Pressing up can set a volume that does not match what down assumes, and it can go above the player's full volume. Both keys should move the same volume in steps.

The tests should pin down both fixes. The gallery zoom test should also check a second unlocked picture.

On the test side, I want the existing shuffle test to deal many boards and reject any unsolvable one. The check works from the sliding-puzzle parity rule. Each slide swaps the blank with a tile. So a board can be sorted only if two numbers are both even or both odd: the number of swaps that sort it, and the blank's distance from the last cell. The helper treats the blank (0) as the highest value, sorts a copy by cycle swaps, counts the swaps, and compares that parity with the row and column distance from the bottom-right corner. I loop 16 deals and alternate Dodopuzzle.degree between 0 and 1, so both sizes get covered with dc.Col. The shuffle appears to run under keyLock, so I wait until the lock clears before reading dc.data. I put the board into the failure message so that a bad deal can be reproduced.

The volume cause is plain. The down key treats level 110 as volume 1.0. The up key used Musiclevel * 0.01 and allowed levels up to 140, which gives values over 1.0. The fix caps up at 110, with the same offset of 0.1. Once up is capped, the old test order stops being sound. If the game starts at full volume, pressing up first may not raise it. So the test presses down first and checks that the volume drops below the start. Then it presses up and checks that the volume rises above that lowered level. This exercises both keys without depending on the starting level.

For the gallery, I unlock picture 2 as well as picture 4. After the first zoom check, I back out with the left soft key and tap the other thumbnail twice to zoom it. Its pixel colour should differ from the first picture's. That shows the zoom follows the chosen picture and is not fixed to one image. I then return to the original selection, so the rest of the test runs against the same state as before.

Other changes travel with this one: a float scale factor in sizeEvent, the digit drawing advancing its x position after each digit, and DC read once into a local on each use because two threads can clear it. Those probably need their own review. These tests don't target them.